A day that was stored with empty lists cannot be read back. When the same date arrives a second time, for example after an earlier save of a DailyBean that had only its date set, reading the stored row throws instead of returning the day. An empty stored list should read back as an empty list. Missing stats should then fall back to their defaults, so a day saved twice still returns data such as total steps of "0".

The string helpers here split stored comma-separated values. toIntList trims the string, splits on commas and calls toInt on each item. Its own comment says an empty input string throws NumberFormatException, because splitting "" yields a single empty item. An empty list is probably stored as exactly that empty string. So a row saved from a bare DailyBean cannot be read back when the same day is saved again. parseBloodOxygenStats, parseHeartRateStats and parsePressureStats split the same way. For an empty string they would also get one empty item, and converting it to an integer probably throws, though that part of their loops still needs a look.

The fix is a blank check before splitting, returning an empty list in each of the four places. I considered dropping empty items after the split, but that would also hide genuinely malformed data like "1,,2". The comment treats such data as an error, and it should keep throwing. The check uses isBlank, so a whitespace-only string counts as empty too. For the stat parsers, an empty values list leaves validList empty and max/min at 0. The blood oxygen comment says the average then stays "0", and the other two probably behave alike. I'll update the toIntList comment to describe the new behaviour. A test should save a DailyBean with only today's date twice through DailyLocalDataSourceImpl and assert the second save returns totalSteps "0".